The ad carousel and other clickable composables still depend on the deprecated material `rememberRipple`. The carousel also imports `BrowserLauncher` from a package that no longer holds it. The project should build cleanly against Material 3 and the current browser package, and tap behavior should not change.

Today AdCarousel wraps each page in a clickable whose indication is `rememberRipple(color = Color.Transparent)`. It pairs this with a shared interactionSource, so the tap registers but shows no visible ripple. Its click handler builds an event category from the ad title and opens the link through `BrowserLauncher`, imported from `utils`. The ripple API is deprecated. The launcher's import needs to point at `browser.BrowserLauncher`, which the floating-ball code and other callers now use as well. Other callers reference the launcher under different old packages, so the import has to be unified everywhere.

I'll use the Material 3 `ripple(color = Color.Transparent)` factory. It is a direct replacement and keeps the transparent, invisible feedback. I'm not dropping indication to null, because the same pattern repeats across SquareTagItem, MoreGamesButton, RankingGamesSection and others. Changing them all the same way keeps behavior identical. One thing a test should pin down is that tapping a carousel page still fires onClick and opens the link. `openLink`'s signature under the new package probably matches, but I still need to check it.